Generated message files emit the private protoMergeImpl helper between the message class and decodeWithImpl. We want every generated file to put decodeWithImpl first and protoMergeImpl at the very end. This gives a consistent layout across the output and keeps regeneration churn predictable.

Today each generated message file, such as the one for CodeAuthTransactionSetPhoneRequest, defines the private protoMergeImpl extension right after the class body. The @Suppress("UNCHECKED_CAST") companion decodeWithImpl follows it. The merge body stays the same. It casts plus to the same type and copies it. For fields like Role.title or Account.id it keeps the other value with a null fallback, and it always concatenates unknownFields. If the cast fails it returns this. Only the position of the function changes. Because both functions are private top-level extensions, reordering them changes nothing in how Kotlin resolves them.

I am changing the generator's emit order rather than editing files by hand, so every message file comes out the same way. That is why many other generated files move in the same way, including the ones with nullable-field merges. The remaining generated files probably need regenerating too. A golden-output test should pin down that decodeWithImpl comes before protoMergeImpl and that the merge body stays byte-identical.